The first-category list screen no longer compiles. Provider item constructors for the title, the category grid and the spacer now use different parameter names, and some of them reject nulls. The call sites need updating so the module list builds again and renders as it did before.

FirstCateListModuleViewModel builds its module list from three items. The first is a TitleH1Provider.CateTitleH1Item that takes the category as `cateData`. The second is a CateGridModuleProvider.Item that gets `null` for two of its arguments. The third is a SpaceProvider.Item that takes `topDp` and `id`. Those names and nullabilities no longer match the providers. The sibling SecondListModuleViewModel is moving to `cateBean`, `pos`, `spaceH` and `itemType`, so I will use those same names here. For the grid item's positional arguments, the String slot gets `""` and the list slot gets `mutableListOf()`. I am assuming the list parameter is now non-null and that an empty list matches what null meant before. This still needs a check against the provider, in case null used to trigger lazy filling.

The values stay the same: the 24dp title size, the 24dp spacer, view type 2147483638, and position 0. The comment says the grid rows come from moduleTitle's children, so the grid must be built after those are set. A test should confirm that the list still holds the title, the grid and the spacer, in that order, and that a refresh replaces the list instead of appending to it.